The riddle screen in Acertijos66 opens database cursors to count solved riddles and to read the hint count, but never releases them. Each visit leaks cursors, and Android may warn or run out of resources. The cursors should be released once their data is read, with the screen working as before.

In this activity, the `puntos` cursor is walked in a while loop that shows the matching "correcto" buttons and counts `aciertos`. After the loop, its results feed the "Aciertos: n/12" text. The `pistas` cursor is moved to its row and `npistas` is read into `pistas1`, which then becomes the "Pistas: n" label. Neither cursor is ever closed, so each time the screen is built two cursors are left open until garbage collection. That probably triggers leaked-cursor warnings and wastes database resources.

The fix is to close each cursor right after its last use: `puntos` after the while loop, and `pistas` after the `getInt` call. Both values are already copied into local variables by then, so the labels don't change. A try/finally would also cover exceptions, but a plain close matches how the code is written. Other activities probably have the same leak and still need a look. A test should check that the labels stay the same and that both cursors report closed.